The file record's transfer status is held in a field called `scope`, with a setter `setScope`. The name doesn't say what the field holds, a `MocaCommon.TransferState`. Readers of MOCA_FILE_INFO and the record store have to guess at it. Rename it to say what it holds, with no change in behaviour.

Today the file record class in MocaMessageUtils declares `scope` as a `MocaCommon.TransferState`, defaulting to None. `setScope(int)` maps an ordinal to the enum, and -1 or an invalid index falls back to None. MOCA_FILE_INFO copies it into `status` as a string. In MOCA_FILE_INFO, when `referenceDirection` is true it is also set in memory to Failed and written to the store as Status 7. "Scope" suggests visibility or range, not transfer progress, so every use reads wrong.

I'll rename the field to `transferState` and the setter to `setTransferState`, rather than adding an alias, so that no stale name remains. The rename also reaches the writers in MocaImpl and MocaImplCB, which set Init, Alert, Complete or Sent. FileRecordStore's read and insert paths change too, along with its comment that mentions the setter.

The stored value stays the enum ordinal in the Status column, so existing rows keep their meaning. The comment's remark that a null scope throws NullPointerException still applies. Any other references to `scope` in the project still need a look. A test should round-trip each TransferState through insert and read, and check that -1 yields None.